When the server sends a taxi driver, user profile or business whose "rank" is missing or not numeric (for example the text "null"), parsing it throws. That aborts loading the whole record or screen. A bad rank should just count as 0 so the rest still loads.

In ViewTaxistaFragment, when the response status is "OK", the code calls Double.parseDouble on params.get("rank") and stores the result on currentTaxista. It then sets the calification text and fills the stars from that rank. A value such as "null" throws NumberFormatException, and a missing key probably throws as well. The surrounding catch then skips the rest of that block, so the rating view and stars are never updated. The same pattern repeats wherever profiles and businesses are built: HelperUtil, BizFragment, TrackingFragment, wallet fragments, PersonalActivity and others.

Rather than wrapping each call site in its own try/catch, I will add one lenient parser, Utils.toDouble. It returns 0 for null, blank or non-numeric text. Every rank call site will use it, and each file will import Utils where it is not already imported. Nearby strict parses, such as followers through Integer.parseInt and costo_local through Double.parseDouble, stay as they are. Tests should pin down that "null", an empty string and a missing key all give 0, and that "4.5" gives 4.5.